The generated database implementation casts each entry of `mCallbacks` to `RoomDatabase.Callback` before invoking `onCreate`. The cast is redundant clutter and is the only reason `RoomDatabase` is imported. The goal is a cleaner file that compiles without that cast or import, with unchanged behaviour.

In `AppDatabase_Impl`, the `onCreate` hook of the open-helper delegate loops over `AppDatabase_Impl.this.mCallbacks`. For every index it casts the element to `RoomDatabase.Callback` and then calls `onCreate(db)`. I expect `mCallbacks` is declared on the Room base class as a typed list of `Callback`, so `get(i)` should already return that type and the cast adds nothing. That typing should be checked against the Room version in use before I rely on it. If the cast goes, the `androidx.room.RoomDatabase` import appears to be unused elsewhere in the file, so it goes too. The build will flag any other use I have missed.

I am leaving the null check, the size snapshot and the indexed loop exactly as they are, so the order and count of callback invocations do not change. There is no new behaviour to test. Compiling the module is the main check. An existing test that builds the database with a registered callback and asserts that `onCreate` fires once on first creation would pin this down.